When the automotive nearby screen opens without a search result, nothing loads until the next location fix arrives, even though the position is often already known. The screen should use a known position right away, so results appear immediately instead of waiting on the GPS.

With no searchResult, AutomotiveNearbyFragment casts routeCalculator to LocationService, wraps fixes.observe() with ObservableFactory.from, and flatMaps each fix through a ResultLoader inside a FunctionAdapter. The fixes stream does not replay earlier values. A position learned before the screen opened is never delivered, so the list stays empty until the device reports a new fix. In a parked car or in a weak signal area, that fix can take a long time or never come.

Rather than changing the fixes stream itself to replay, which would affect every subscriber, I read location.lastLocation() and prepend it with startWith only for this screen. lastLocation() can return null when no fix has ever been recorded. In that case I subscribe to the plain stream, as it works now. I still need to check that lastLocation() and startWith exist with the types used here. A test should check that a known fix is loaded first and that a null last location still falls back to the live fixes.